NavigationActivity still calls helpers whose names say nothing: callbacks return a type called s_2, preferences come from j0.b_2.a(this), and the promocode dialog opens through f2(X(), null). Nobody can tell what these do without tracing them, and they do not match the public AndroidX and Kotlin APIs the rest of the app is moving to. The activity should use the standard library calls for callback return types, default preferences and showing dialogs. Behaviour must not change: the same preference keys and defaults, the same adult-content confirm and PIN flow, and the same promocode dialog.

Right now the four post-dialog callbacks (launchChannelAfterPin, launchChannelAfterConfirm, launchVideoAfterPin, launchVideoAfterConfirm) are declared to return s_2 and all return null. Their shape matches Kotlin function types, so s_2 is probably just Kotlin's Unit under a name that is hard to read. The preference access works the same way. hasConfirmedEighteen, getAdultPin and clearEighteenFlag each go through j0.b_2.a(this), which by how it is used returns the default SharedPreferences. showDialog calls f2(X(), null) on PromocodeDialog, which reads like show() with the activity's fragment manager. Nothing here is broken in behaviour. The problem is that none of these names tell you their meaning, and the files being touched alongside this one (MainActivity, App) are moving to the public names.

I'll declare the callbacks to return kotlin.Unit and keep `return null`. The callers probably ignore the result of these lambdas, so null is harmless, but I still want a quick check that no Kotlin caller dereferences it. For preferences I'll call PreferenceManager.getDefaultSharedPreferences(this) directly, the same call the sibling files use. I'm not wrapping it in a local helper, because that would only bring back an opaque indirection. PromocodeDialog will use show(getSupportFragmentManager(), null). FragmentActivity provides getSupportFragmentManager, so nothing new is needed there.

The main risk is the stored data. The flag and PIN must keep reading from the same preference file, or users lose their state. If j0.b_2.a pointed at a different file than the default one, the has_eighteen flag would reset and any set adult PIN would vanish. I'll confirm that before relying on the swap. The keys "ua.lormelor.androidtv.settings.has_eighteen" and "ua.lormelor.androidtv.settings.adult_pin" stay as they are, and so do the defaults, true and "". The confirm logic also stays: only an accepting answer clears the flag and launches, and a decline leaves the flag set so the dialog comes back next time. Once these calls are gone, the remaining imports and any other users of s_2 or j0.b_2 in the project need a search.

A test should pin down the following:
- hasConfirmedEighteen returns true on a fresh install.
- After an accepting confirm it returns false, and after a decline it stays true.
- getAdultPin returns "" when unset and returns a stored value otherwise.
- Data written under the old access path is still readable.
- showDialog actually attaches a PromocodeDialog to the support fragment manager.